The SessionView interface uses vague names like tag, label, isActive, navigateTo, close and setPresenterCallback. These hide that it models the signed-in account, with its tokens, sign-in screen and saved session. Rename its members so readers and test fakes can tell what each one means.

SessionView is documented as a screen contract covering identity, visibility, enabled state and navigation. In practice the fakes treat it as the account store. LoginUseCaseTest's fake returns the saved idToken from tag and stores the payload in setPresenterCallback. StandInNetwork serves its identityToken through label. So tag is really a cached auth token, label is the auth token, targetClass is the sign-in activity class, isActive says whether sign-in is needed, navigateTo sets the sign-in activity, close shows sign-in, and setPresenterCallback saves the session. I rename each one to match, in place, and rewrite the KDoc to describe the account.

This is only a rename. Types, nullability and the members that don't change (sessionId, subtitle, isVisible, setEnabled) stay as they are. Every implementer has to follow, including this test's anonymous object, the other test fakes and StandInNetwork, plus the real implementation, which I still need to check. Callers in other files need updating too. The existing tests should keep passing once their fakes are renamed.